This file imports nine classes, including the info-panel fragments, the transit date and time pickers, CheckoutFragment and the trip-history screens, under the old travel.ticketless.app package. Its other imports, such as R, InfoPanelActivity and InlineErrorView, already use travel.nornerio.app. The mix is confusing and makes it hard to drop the legacy namespace later. I want these classes referenced by their travel.nornerio.app names here and in the other files that import them, with no change in runtime behaviour.

Right now this file pulls InfoPanelContentFragment, ArrivalsFragment, CustomLocationContentFragment, TransitDatePickerDialogFragment, TransitTimePickerDialogFragment, VehicleDetailsContentFragment, CheckoutFragment, TripHistoryActivity and TripHistoryFragment from travel.ticketless.app. Its own R and InlineErrorView come from travel.nornerio.app. The classes themselves still live in the ticketless packages, so each nornerio name has to resolve to something.

Moving the class definitions would also change their runtime class names. The fragment manager restores dialogs by class name, and Koin's FragmentFactory registrations depend on them too. That is risky. So I'll give each class a typealias in the matching nornerio package, pointing at the existing ticketless class, and switch the importers to those names. The real class identity stays the same, so saved fragment state and the Koin definitions should behave as before. Constructor calls and type positions work through an alias. Any companion-object access probably does too, but I should check the call sites.

This file isn't the only one. The Koin fragment definitions, the date, time and custom-location definition classes, TimePickerAction and the vehicle-details holder all import the same names, so they switch together. Each name needs an alias. I still have to confirm that aliases exist for InfoPanelContentFragment, ArrivalsFragment, CheckoutFragment and the two trip-history classes, and also for TicketDisplayFragment, which another importer uses. InfoPanelDialogFragment keeps its ticketless import here, which is outside this task. A test should cover two things: the build compiles, and Koin still resolves and recreates the picker dialogs.